Our request chains call the reactive stream through unclear single-letter methods (`.a(...)`) where the wrapper is applied and the callback attached. That is hard to read and breaks against the standard RxJava API. The calls should use the normal, readable operator names so the code is clear and compiles against the real library.

In this activity, `loadComisonCurTotalMoney()` and `getStoreCommission(storeId)` each return a stream. The code then calls `.a(new RequestWrapper(...))` to apply the loading and lifecycle wrapper, and `.a(callback)` to attach either `CommissionRewriteDataCallback` or `CommissionTotalCallback`. Both steps share one opaque name. The first `.a` is really a compose of a transformer, and the second is a subscribe. I'm switching them to `compose` and `subscribe`, which matches the other activities and presenters moving to `io.reactivex.Observable` and `okhttp3.ResponseBody`.

The call order stays as it is. `refreshData2()` still runs after the extras block so that `storeId` is already set. The argument lists also stay the same. This only works if `RequestWrapper` implements the RxJava transformer interface and the callbacks are observers. That still needs a check, along with whether the `net` service's return types were switched to `Observable`. A useful test: the activity compiles, and both requests still show and dismiss the loading dialog and deliver results to the callbacks.